With the payment-URL option on (PAYMENT_URL 1, CARD 1), topping up the wallet does not seem to open the payment gateway page. A top-up should go to the gateway's page for that payment. An empty amount should not go there. Backing out should leave the balance unchanged.

In WalletFragment, paymentMode starts empty. Right now only the card radio button in openPaymentDialog sets it, and it sets it to lowercase "card". The top-up handler checks CARD == 1 and then branches on PAYMENT_URL, but it never sets paymentMode. A user who goes straight to top-up therefore reaches the later payment flow with an empty mode. That flow probably compares against "Card", so it never starts PaymentGatewayViewer. The lowercase value from the radio button probably fails that same comparison, though I still need to confirm where the check lives.

I'll set paymentMode to "Card" inside the CARD == 1 branch of the top-up handler, and make the radio button use "Card" as well. I won't give the field a default of "Card", because then it would claim card payment even when CARD is 0. I'll also update the field's comment.

A test should enable PAYMENT_URL and open the top-up sheet. It should check that submitting an empty amount starts no gateway. It should then enter an amount, check that the gateway gets a payment-page URL and loads it in its web view, press back, and confirm the balance has not changed.